The host status check reports state 2 (on secondary) whenever a second connection object exists, and that does not reliably show that a switch-over to the secondary really happened. The retry flag and the decryption-failure counter can also carry over from one request into the next. A response missing field 72.2 can break the switch-over check. Status should reflect a real switch-over, and each request should start clean.

At present getHostStatus calls createConnection(1002) and, if connection2 is non-null, closes the connection and then returns 2. Having a second connection object does not prove we switched over. The actual switch-over in handleRequestResponse happens when field 72.2 of the response is one of the SWITCH_OVER_DORTERIO_RESPONSE_CODES: it closes the connection, sets secondaryTired to true and retries. So getHostStatus should capture secondaryTired right after createConnection, reset it, and return 2 based on that captured value. It should not test connection2. I am not sure createConnection itself sets secondaryTired, so that needs a look. In handleRequestResponse, the branch where both connections are null returns without reaching the finally, so I clear secondaryTired there. The finally block already resets secondaryTired and reversalFlag, and it should also zero decryptFailedCounter so one request's failures don't count against the next. The 72.2 lookup uses jo.getString, which probably throws when the key is missing. Utils.getString probably returns a default instead, though I still need to check what it does.

Tests should cover four cases. getHostStatus returns 2 only after a flagged switch-over, and the flag is cleared after the call. The both-null path leaves secondaryTired false. decryptFailedCounter is zero after a request finishes. A response with no 72.2 key does not throw on the lookup.